The world settings class is out of step with the rest of the client code. Elsewhere, branch flags are read from the shared config holder, positions use the three-component position type from the game package, and block constants go by their current names. This class still reads the flag from the block class, builds and returns the old position type, and compares against the old grass constant. Until it matches, it will not work with the world and feature code around it. Bring it in line while keeping dimension selection, spawn checks and celestial-angle behaviour exactly as they are.

Today WorldSettings reads `Block.branchFlag` in five places: `createBiomeSource`, `createChunkGenerator`, `calculateCelestialAngle`, the sunrise/sunset colour method and `createForDimension`. `canCoordinateBeSpawn` builds a `BlockPos` and compares the surface block with `Blocks.GRASS`. `getSpawnPoint` declares `BlockPos` as its return type and returns null. The neighbouring code has already moved on. `BlobFeature`, `VineFeature`, `DistanceFilter` and `PressurePlateBlock` read their flags from `Config` and take `BlockPos3`. `BlobFeature` tests for `Blocks.block3` where it used to test for `Blocks.GRASS`. So this class now refers to a flag location, a position type and a block constant the rest of the code no longer uses.

The fix is to follow the same convention. I'll import `game.BlockPos3`, read `Config.branchFlag`, build a `BlockPos3` for the surface lookup, compare against `Blocks.block3`, and change `getSpawnPoint` to return `BlockPos3`. I could instead add a small conversion between the two position types, or keep a forwarding flag on `Block`. Either would leave two ways to express the same thing, and the other files have clearly picked one. A direct rename keeps the class consistent with its neighbours. Every branch condition stays as it is: the `== 0` checks, the `FLAT` terrain comparison, the dimension `-1` check for the Nether, and the range and centre values in the colour method. Only the names change.

The risky part is `getSpawnPoint`. It is a public method on an abstract class, so dimension subclasses such as `NetherWorldSettings` probably override it. Those overrides, and any callers that store the result, need the same type change or they will stop compiling or no longer override. I also need to confirm that `world.getSurfaceBlock` now accepts `BlockPos3`. And I need to confirm that `Blocks.block3` really is grass, so the spawn check doesn't quietly start accepting a different surface. The `BlobFeature` swap suggests it is, but I'll check the definition.

Tests should pin down the following:
- `canCoordinateBeSpawn` returns true over a grass column and false over a stone or sand one.
- `createForDimension(-1)` still yields a `NetherWorldSettings`.
- `calculateCelestialAngle` still wraps negative angles into range, for example at `worldTime` 0 with no partial ticks.
- The default `getSpawnPoint` still returns null.